In the reels share-story test, the category list is forced through a manual measure and a layout at a hard-coded 1000×2000 size before the first category is tapped. The test should use the RecyclerView as the real screen lays it out, so it exercises genuine behaviour.

Right now, after the caption is set and `waitFor` sees three items in the `shareStoryCategoriesLayoutRv` adapter, the test calls `measure(0, 0)` and then `layout(0, 0, 1000, 2000)` on the RecyclerView. Only then does it fetch the view holder at position 0 and click its `R.id.image`. That manual pass forces bounds that have nothing to do with the activity's real layout. It can hide a real problem where the list never lays out its children, and it ties the test to made-up pixel sizes.

I'll drop that single line and leave everything else as it is: the wait on `itemCount`, the `findViewHolderForAdapterPosition(0)!!` lookup, the click, and the publish step. This probably relies on the activity laying the list out by the time the wait finishes. I need to check that the view holder is non-null under the real layout. If it isn't, I'd rather wait for layout than restore the fake size. The test should still prove that clicking the first category and publishing reaches the `success_upload` dialog text.